When an album finishes loading, the "album was loaded" callback in the album loading screen can fire more than once. It fires once when progress reaches 100 percent and again when the status reports LOADED. Whatever listens to it then reacts twice. The callback should run exactly once per load.

There are two places that call albumWasLoaded. The progress observer, inside synchronized(lock), calls it when progress equals 100, and its comment says reaching 100 counts as loaded even before the status subject reports LOADED. The status handling branch for the loaded state shows ivOK, starts the timer and calls it again. Nothing stops both paths from running, and the progress observer can also see 100 more than once. So the listener probably gets invoked repeatedly, which can mean duplicate navigation or duplicate work downstream.

The smallest fix is to make the callback one-shot. I set albumWasLoaded to null right after invoking it in both places, so whichever path arrives first consumes it. The alternative is a separate "already notified" flag, but that adds state that duplicates what a nullable reference already expresses. The status branch's invoke may not run under lock, so I should check which thread it runs on. I should also check whether anything re-assigns albumWasLoaded for a later load. A test should pin down that the listener runs exactly once when both progress 100 and LOADED arrive, in either order.